In AdBridge, formatString and expandTemplate pick between their two paths with the parity check inverted. They go into the branch that calls Clock and then throws on the wrong parity of the computed value. Both methods should take that branch only when the value is even, so their behaviour matches what callers expect.

Both methods first update the static defaultValue from headerSize plus an odd constant (49 in formatString, 107 in expandTemplate), modulo 128. If the result is odd, they call Clock.format or Clock.expand and then throw null. Otherwise they continue into the code after the if. The constants are odd and the modulus is 128, so defaultValue always has the opposite parity to headerSize. Today an even headerSize therefore sends both methods into the throwing branch. I flip each check to test for an even value, which swaps which parity of headerSize reaches the rest of the method. The branch bodies stay as they are.

This is a flip of a single comparison in each method. I am not restructuring the branch, because the fall-through code after it presumably already does the intended work. No other file changes alongside this one, but I still need to look at how headerSize is set and whether the callers of these two methods depend on the new parity.

A test should pin headerSize to both an even and an odd value and assert which path each method takes. That covers both methods, since they share the same pattern with different constants.